Several method names in the UI code are misspelled. Among them are the share popup's private `lunchShare`, and `setIxmeRexTitle`/`setIxmeRexContent` on the dialog, whose casing does not match the Ixmerex name used elsewhere. `setRighttImageResources` and `getZhojianText` on the title bar are also wrong. The typos make the code harder to read and search, so each method should carry its correct spelling everywhere it is declared, called or mentioned in a comment. Behaviour must not change.

In the share popup, `lunchShare` is private and does the real share work. It returns early, without sharing or dismissing, when the platform is null. It is called from two places: the WeChat branch, which first checks `IxmerexApplication.api.isWXAppInstalled()` and otherwise shows a toast, and the response handler that reads `shareUrl`, `shareTitle` and `shareText` when `ret` indicates success. The constructor's Javadoc also names it, because it explains why the context must be an Activity. Since the method is private, renaming it to `launchShare` only touches this file: the declaration, both calls and the comment. The signature and body stay the same.

The public renames are a different matter. `setIxmerexTitle`, `setIxmerexContent`, `setRightImageResources` and `getZhongjianText` are probably called from activities elsewhere, so every call site has to be updated in the same change or the build breaks. Keeping the old names as deprecated aliases would avoid touching those callers. But this is an app and not a library, so a clean rename is simpler than carrying duplicates, and the compiler will report any caller I miss. I also need to look for references that the compiler cannot catch, such as reflection, XML `onClick` attributes or string lookups. `getZhongjianText` keeps its trim and still pairs with `setZhongjianText`. There is no logic to test. A successful compile, plus a quick manual share and dialog check, is enough to confirm nothing changed.